The counselor screen ("Ask Our Counselor") and the dietitian screen ("Ask Our Dietitians") share one offline cache. After someone opens the counselor list, the dietitians screen shows counselors whenever the server can't be reached, and the reverse also happens. Each list should keep its own cached copy, so that offline each screen shows its own people and never the other's.

Right now SocialWorkerListActivity reads its startup list with CacheUtils.getDiticianList and, after a successful fetch, writes the raw response text back with CacheUtils.setDiticianList. Both go to the DITICIAN_DATA key in the shared preferences, so whichever screen loaded last overwrites the other's entry. The root cause is that the counselor screen reuses the dietitian key. The format itself is fine: the counselor response parses into the same Ditician_Bean list and goes through the same DiticianAdapter.

I'll give the counselor list its own preference key, SOCIAL_WORKER_DATA, in the same BARI_SHARED_PREFERENCE file, with a setter and a getter that copy the dietitian pair. The getter parses through a separate getSocialWorkerModelParse on the parser interface, which AldaLorParser has to implement. It probably just delegates to the dietitian parser for now, but I need to check that. I could add a key parameter to the existing methods instead, but every caller would then have to pass the right key, and it is easy to get wrong again. A separate, named pair keeps the two call sites obvious. The empty-string check and the null return when nothing is cached stay the same. Nothing migrates old data, so counselors offline will show nothing until the first successful fetch. The activity's two call sites switch over. The test should open the counselor list with the server stopped, go back, open the dietitians screen, and check that Nina and Leo still appear.